When a report is generated more than once in the same run, the log section repeats content from the earlier run. The HTML report also shows raw log text, so characters such as angle brackets and ampersands break the page. Each report should contain only current output, with the log text shown as written.

In LogReporter, makeTXTReport and makeHTMLReport append into the stringBufferTXT and stringBufferHTML fields and never clear them first. Calling either method a second time stacks the new output on top of the old. The other reporters build the same way, so I'll start every make*Report method in all of them by resetting the field buffer with setLength(0). I'd rather keep the fields and clear them than allocate a new buffer each time, because code elsewhere probably holds or reads these fields. The local privremeniBuffer is already new on every call, so it needs nothing, except in FileStructureReporter, where privremeniBuffer is not created inside makeHTMLReport and must be cleared with setLength(0) as well.

The HTML log section puts sadrzajLoga straight inside a pre tag. Logs often contain markup-like text, so I'll pass the content through HtmlWrappper.replaceChartToEntityName first. It's worth checking that this helper escapes at least the less-than, greater-than and ampersand characters. A test should call makeHTMLReport twice and check the output is not duplicated, and should also feed in a log containing angle brackets and confirm they come out escaped.